In the mortgage calculator, a number that is only partly typed crashes the app. Typing "." into the total amount field makes the screen throw instead of waiting for the rest of the figure. Pressing the calculate button with a loan amount of just "." does the same. Both should be treated as "not a number yet." While the total is incomplete, the loan amount should keep whatever it last showed. Once the figure becomes valid, such as ".5", the loan should update as usual. Pressing calculate with a malformed amount should show the toast "请输入正确的数字" instead of crashing.

At present, calNeedLoan parses strTotalAmount with new BigDecimal as soon as the text is non-blank. Its own javadoc says it throws NumberFormatException on non-numeric text. It probably runs on every edit of the total field, so a user who types "." to start ".5" brings the activity down on the first keystroke. The calculate handler has the same weakness. It only checks that strBizLoanAmount and strFundLoanAmount are null or blank, then feeds them straight into new BigDecimal. It also parses txtLoanAmount's text, and later runs Integer.parseInt on the year strings. Any string that is non-blank but not a number escapes from the click listener.

Adding up-front validation, such as a regex for each field, would be one way to fix this. But it would mean guessing what BigDecimal accepts. I'd rather let the parser decide and catch NumberFormatException where the parsing happens. It is the exact failure in question, and catching it leaves the normal path unchanged.

In calNeedLoan, I only need to guard the parse of the total. The percent already goes through new BigDecimal(firstPayPercent), but that value comes from the selected item, not from typed text. On failure I return early, before firstPayAmount is set or txtLoanAmount is written. That leaves the previous loan showing, which is what the task asks for. A total typed only halfway should not wipe out the number the user just saw. The javadoc should then say that a non-numeric total changes nothing, rather than that it throws.

In the calculate handler, I wrap the whole block in one try, from building bizLoan and fundLoan through CalculatorUtils.cal and refresh(). The catch shows the toast "请输入正确的数字". A single try covers every parse in that branch: the two amounts, the loan total read back from txtLoanAmount, both rates, and both year parses. Integer.parseInt's exception is also a NumberFormatException, so bad year text lands in the same toast. The sum-mismatch toast and the branches that ask for missing rates stay as they are. The existing comment that txtLoanAmount must already hold a number still holds, because calNeedLoan now never writes non-numeric text there.

I want the edge cases to behave as follows. For ".", calNeedLoan must leave the loan alone; in the test's starting state the field reads "0". Typing ".5" with the test's preset percent should show "0.35". Note that a parse failure partway through the click handler can't leave resultMap half-set, because resultMap is assigned only after both inputs are built. Blank strings still take the old checks and never reach the parser, so the "please enter the rate" prompts behave the same.

A test in CalculatorActivityTest should open the calculator and type "." into etTotalAmount, then check that txtLoanAmount still shows "0". Next it types ".5" and checks that the loan reads "0.35". Last, it puts "." into etBizLoanAmount, clicks calStart, and checks that the latest toast is "请输入正确的数字". Together these pin down both the no-crash behaviour and the kept-value behaviour.